The HTTP response wrapper spells its status-code accessors "reponse", so every caller writes getReponseCode and setReponseCode. This misspelling spreads wherever the response code is read, and it invites mistakes. Callers should use correctly spelled accessors instead. The redirect check also compares against a bare 302 rather than a named status.

In HttpResponseData the field is named reponseCode, and so are its getter and setter. The constructor parameter is already spelled responseCode, so the class is not even consistent with itself. I'm renaming the field and both accessors to the correct spelling. I'm not adding correctly named aliases next to the old ones, because keeping both would leave two names for one thing. Every caller therefore has to move in step. In this task, the catch block that builds a 500 response now calls setResponseCode. In CachedHttpRequestTask, the cache-write check now calls getResponseCode. I still need a project-wide search for any other use of the old names, since any I miss will fail to compile.

While I'm in this task, I'm replacing the literal 302 in the body-reading condition with HttpURLConnection.HTTP_MOVED_TEMP. It has the same value, so the behaviour does not change. A test should confirm that a 200 or 302 response still has its body read. It should also confirm that a thrown exception still produces response data whose getResponseCode returns HTTP_INTERNAL_ERROR.